Achievement 25 is meant to count only the catches from the last four played days, but it currently sums the four oldest days in the history. Players who play more than four days get credited for old catches instead of recent ones, so the achievement triggers on the wrong data.

In MapScene the loop runs i from Globals.extraList.size() - 1 down to 4 and calls remove(i) each time. That strips entries from the end, leaving indices 0 to 3. If new days are appended at the end, which the "last four days" comment implies but I should still confirm where extraList gets filled, those are the oldest four. With six entries, the two newest are dropped before the total is computed.

The simplest fix is to keep the loop as it is but call remove(0). The bound depends only on i, not on the shrinking list, so it still runs size - 4 times and leaves exactly the four newest entries. With four or fewer entries, nothing is removed. I'm keeping the in-place trim rather than summing a tail view, because later code may rely on the list being cut to four. A test should fill six entries, run the check and assert that the sum and the remaining list are the last four values.